When central configuration is off and a country's alternative properties file is missing or cannot be read, the config worker breaks on that country. Today it throws instead of carrying on with the countries that follow. A missing file for one country should not stop the other countries from loading their properties. The diagnostic check should still list that country's database entries, showing an empty in-memory side.

getConfigFileDao returns null after an IOException, and it already logs the failure. Three places assume they get a real DAO back. The property-list method calls getAllPropertiesAsList on it straight away, and the existing comment admits this throws. The writing path runs a little further before using the DAO. The update loop asks mapConfigTables.get(country) for a table that was probably never created, because the file failed at startup, so it also hits a null. Together these mean one bad file ends the processing for every country after it.

I'll handle the null where it turns up rather than change getConfigFileDao to throw or to hand back an empty DAO. Its null contract may be relied on elsewhere, which still needs a look. The list method returns null when there is no DAO, so its callers need checking to make sure they handle a null list. The writing method logs nothing more and just returns. In the update loop I create an empty ConcurrentHashMap for the country on demand and put it into mapConfigTables, so later property comparisons work. The test should use two countries with the first one's file missing. It should show that the second country still loads, and that the check output lists the first country's database entry with memory-size 0.